Several screens give the local variables that hold their view binding the names of other screens. In the print screen they are called settingsBinding even though they hold an ActivityPrintBinding. The task-detail screen uses mainScreenBinding, the day-info bottom sheet uses headerBarBase, and the moon-information fragment uses profileHeaderBinding. Anyone reading or changing these classes has to stop and check which layout is actually meant.

The wanted outcome is that each screen's binding locals are named after that screen's own binding type. Nothing the user sees or experiences should change.

In the print activity, every place that touches the views first copies the `binding` field into a local. If that local is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which always throws, so the following assignment of null is never reached. After the check, the code uses the local. This pattern repeats in `initClickListeners`, the subscription-dependent UI update, `setDefaultDates`, `setupSpinners` and `onCreate`. In all of them the locals are called `settingsBinding`, `settingsBinding2` and so on up to `settingsBinding6`, although their type is `ActivityPrintBinding`. The name suggests a settings screen and a different layout, which misleads anyone reading the code.

The fix is to rename these locals to `printBinding`, `printBinding2` and onward. I keep the numeric suffixes exactly as they are. The same name is declared several times within one method, so the suffixes keep each declaration distinct, and they let the rename map one-to-one onto the current structure. The other screens get the same treatment: `taskDetailBinding` in the task-detail activity, `dialogBinding` in the day-info sheet, and `moonInformationBinding` in the moon fragment.

I could go further and collapse the repeated copy-and-check blocks into a single local per method, or into one accessor. The code clearly invites that. I am deliberately not doing it here. A pure rename can be checked mechanically, it leaves the throwing behaviour and the order of view operations untouched, and it keeps the change reviewable across several files. Tidying the pattern can follow as a separate step. For the same reason I leave the existing locals named `binding`, `binding2`, `binding3` and `binding1` alone. They are not misleading about which layout they hold, even though `binding` shadows the field.

There are a few things to be careful about. In `setDefaultDates`, `setupSpinners` and `onCreate`, one local starts as null at the top of the method and is assigned later from a suffixed copy. Both its declaration and its later assignment have to be renamed together, or the code will not compile. Each new name must not collide with an identifier already in the same scope. `printBinding` does not appear elsewhere in these methods, so nothing gets captured or shadowed by accident. The calls `setSettingsModel` and `setPreferencesModel` look related, but they are setters generated from the layout's declared variables, not locals. They stay as they are, because renaming them would mean changing the layout as well.

The other affected files follow the same shape, including the same unreachable null assignments and else-branch assignments. They need the identical treatment and the same care with declarations that sit far from their uses. I should also search the project for any remaining cross-screen names of this kind, since the issue probably is not limited to the files I have listed.

Since behaviour must not change, a test should pin down existing outcomes rather than anything new. The project has to compile, and accessing an uninitialised binding must still throw with the property name "binding". The print screen should still show the start and end dates in their labels. A "planner" value in the `print_view` extra should still select position 1 in the view spinner. Any saved default filter other than All should still disable the category spinner. The pro info panel should still be hidden for subscribers and visible otherwise.